In ProtocolShowTask, the local array holding the URL spans pulled from the protocol HTML is named in UpperCamelCase, as if it were a type. It should follow Java's lowerCamelCase convention for locals, so the code reads consistently and linters stop flagging it. Behaviour must stay identical.

In the run method of ProtocolShowTask, the protocol text is trimmed and turned into a Spanned with Html.fromHtml. Its URLSpan objects are collected into a local called UrlSpans, and the text and the spans are then handed to manager.dialog through setText and setUrlSpans. The name begins with a capital letter, which in Java reads like a class name. It also sits oddly beside the URLSpan type it holds. The problem is purely one of naming. Nothing is broken at runtime.

I am renaming the local to urlSpans and updating its single use in the setUrlSpans call. Because it is a local inside the try block, nothing else in the class or project can refer to it, so no other file needs changing. The catch path that logs the fromHtml exception and runs CompactViewTask stays as it is. There is no behaviour here for a test to pin. Compiling cleanly is enough to confirm the rename is complete.